Java code that reads BidRequest has to call getters such as getApp() and getDevice(). Other protobuf-style message classes in the SDK expose their properties as plain public fields. BidRequest's properties (app, device, regs, user, test, banner, id, source, bidfloor) should be reachable from Java as direct fields, in the same way.

BidRequest is a Kotlin class extending AndroidMessage. Its constructor declares app, device, regs, user, test, banner, id, source and bidfloor as plain val properties. Kotlin therefore compiles each into a private backing field with a public getter, and Java callers see getApp() rather than app. Wire-generated messages usually expose public final fields. The sibling message classes that change along with this one (TrackingParameters, Geo, TcfConfig, ClickRequest and others) all move to that convention, so BidRequest should match.

Annotating each property with @JvmField seems simplest. It keeps the Kotlin API, the names, the nullability and the defaults the same, and only changes the Java surface. Unlike ClickRequest, I am not renaming anything here. The unknownFields parameter is not a property, so it stays unannotated. Java call sites that use the getters, probably in other parts of the project, still need a look and a switch to field access. Also worth a look: whether ADAPTER or the equals, hashCode and toString code of this class depends on accessor methods. A test should read each field from Java and confirm that encode and decode still round-trip.